The download screens should all work with one download record type, but they don't yet. The activity and the download page fragment now keep their download lists as the video bean type. The list adapter and the select adapter still expect the older item type, so the lists cannot be handed to them. The result is that the download list fails to build.

Every adapter on these screens should take the same record objects the screens already load and keep. Rows, progress updates, pause and resume, and the finished state should behave exactly as they do today.

Today DownloadListAdapter2 is typed throughout on DownloadItem. That covers the downAudioList field and the constructor parameter. It also covers the local variables in onBindViewHolder, setDownFileType_finish, setDownFileType_progress and setProgressClick. Finally it covers the parameters of updateProgress, sendDownloadService, sendDownloadWattingService, sendDownloadErrorService and getFileInfo. Meanwhile the screens that create this adapter are moving their lists to DownloadVideoBean. DownloadActivity keeps downAudioList, searchResultList and the all/end/progress lists as DownloadVideoBean and feeds setData from AudioListUtil.loadAll. DownloadPageFragment does the same. A List<DownloadVideoBean> cannot be passed where a List<DownloadItem> is declared, so the adapter has to follow.

I want the adapter to hold the very same objects the activity holds, not copies. The adapter mutates its items in place. In sendDownloadService, downItem.downStatus becomes 300 or 1 depending on the previous status. The waiting and error variants set their own values. onBindViewHolder forces type 6 and status 8 to agree, and setProgressClick marks a type-3 item as finished and saves it. If I wrapped or converted each bean into the old type, those writes would land on throwaway objects. The activity's lists and the database would drift from what the row shows. A shared interface over both classes is another option, but it adds a layer for no gain when the screens already settle on one type. So I change the declared type everywhere in the adapter and leave the logic alone.

That approach only holds if DownloadVideoBean offers the same members with the same meaning. The adapter reads type, downStatus and fileName as fields. It calls getAddress, getAddress2, isRead, getYoutubeId, getByte_downed, getBytes_total, getDownStatus and getVideoId, and it uses the id for the thumbnail URL. I need to check each one on the new class. The detail most likely to slip is getFileInfo. It deliberately takes the path from getAddress2, not getAddress, and that distinction has to survive. updateProgress matches items by getYoutubeId with null checks on both sides, so an item with no youtube id must still be skipped and not throw.

Persistence is the other spot I want to look at. The adapter saves items through LiteOrmHelper with a ConflictAlgorithm. If the new bean maps to a different table or key than the old one, a save from the adapter could write somewhere the activity's reload doesn't read. I probably won't change anything there, but it needs a check before I trust the rebind after a save.

Beyond this file, DownloadSelectAdapter changes the same way for its list and bind code. DownloadActivity and DownloadPageFragment switch their lists, loops and helpers. DownPageItem.downVideoBean is read into a DownloadVideoBean local, so that field has to be that type, and AudioListUtil.loadAll has to return the new type. Any other caller still importing DownloadItem has to move as well. A project-wide search should settle whether the old class can go.

For tests, compiling the download screens is the first gate. Beyond that, I want to pin down the status handling. Binding a type-6 item forces status 8, and status 8 forces type 6. sendDownloadService flips 300 to 1 and any other status to 300, and the service still receives the previous status. The error path sends 300 and shows 1. A waiting item is sent as 1 and shown as 300. getFileInfo copies the path from getAddress2. updateProgress writes text only when the holder's tag matches the id and ignores items whose youtube id is null.